The ModularContentViewModel null checks, in its constructor and in load, go through the project's own Preconditions2 helper, and related classes use Preconditions2 or ParameterChecks for the same job. We want every class to use the standard Kotlin runtime checks, so there is one consistent null-check convention. The current behaviour must stay the same: null arguments still fail, and valid arguments still reach the repository.

Right now the constructor calls Preconditions2.checkNotNull on the repository before storing it. load calls the same check on luid, namespace, storeIdHeader, correlationId, model and checksum, then passes everything to repository.fetch. stateTimeout is an int and is not checked, so zero or negative values go through unchanged. I'm only replacing the helper. Each call becomes Intrinsics.checkNotNull from kotlin.jvm.internal, with the same arguments and the same empty message. The import changes to match, and the argument order and the fetch call stay exactly as they are.

Elsewhere, Preconditions2 has several variants: checkParameterNotNull, checkValueNotNull, checkNotNullValue and checkNotNullArgument. Those should map to checkNotNullParameter or checkNotNullExpressionValue. In this class only the plain checkNotNull is used, so the direct equivalent is right. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws for a null argument the way the old helper did. I also need to search for any remaining uses of Preconditions2 or ParameterChecks before anyone removes them.

A test should check two things. First, a null repository and each null String or Class argument to load still throws. Second, valid arguments, including a zero stateTimeout, reach fetch unchanged.